Every view binding class, WebviewActivityBinding among them, wraps each ViewBindings.findChildViewById result in an explicit cast to the field's view type. That casting is noise repeated across the generated bindings. The lookups should read cleanly and rely on the helper's return type, with no change in behaviour.

In WebviewActivityBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to the local's declared type: forumContext to WebView, ivBack to ImageView, rlTitle to FrameLayout, tvTitle to TextView. Each lookup is followed by a null check that breaks to missingId. The root is cast separately to LinearLayout. That cast is on rootView itself, not on a lookup, so it stays. Since findChildViewById is probably a generic method returning T extends View, the target type can be inferred from the assignment, which makes the explicit casts redundant. I'm dropping them here and in the sibling bindings, such as ActionBarLayoutBinding and ActivityBetHistoryBinding.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a layout whose XML declares a different class still fails with ClassCastException, not with the missing-view error. Null results still take the break. Comments that talk about "casts" should be reworded where they exist, as in the expertor detail and activities detail bindings. Before relying on this, I need to confirm that the helper's signature really is generic. A test should check that binding a valid layout still populates every field, and that a missing id still reports that id's name.